The table-dumping loop in QueryDatabase keeps a second local variable that only aliases the database connection so the per-table lambda can use it. That alias adds clutter and no behaviour. The lambda should use the connection directly, with output unchanged.

Before iterating over tableNames, the method copies databaseConnection into finalDatabaseConnection. Inside the forEach lambda it calls read on that copy with a filter that matches each row's table name to the current tableName, ignoring case. The copy exists only to satisfy Java's rule that lambdas may capture only effectively final locals. If databaseConnection is never reassigned, or is a field, the alias does nothing. I still need to confirm which it is, because the code will not compile if databaseConnection is a local that gets reassigned.

The fix is to delete the alias and call databaseConnection.read directly, keeping the same predicate. finalCountOnly has to stay for now, since countOnly is probably reassigned earlier in the method. Behaviour does not change. The main check is that the code compiles, and existing tests for row output and counts per table should still pass.